The photo pager fragment still uses the image loader through cryptic single-letter names: a field typed com.a.a.b.g, options typed d_2, and a call to imageLoader.a(...). It also imports ImageHelper from com.torrenix.net. Other screens already use the readable Universal Image Loader API and com.torrenix.image.ImageHelper. This fragment should match them so it builds against the same helper and can be read and maintained.

Right now PhotoPageFragment keeps an imageLoader typed com.a.a.b.g and displayOptions typed d_2. For remote photos it calls imageLoader.a(path, photoView, displayOptions, new PhotoLoadListener(...)). Local photos go through FileUtils.decodeSampledBitmap instead. It imports ImageHelper from com.torrenix.net, but the adapters and ImageSlipeView now get ImageHelper from com.torrenix.image. ImageHelper.getImageLoader and getDisplayOptions there return ImageLoader and DisplayImageOptions. Once ImageHelper moves, this file no longer fits with the rest, so it needs the same conversion.

I will switch the import to com.torrenix.image.ImageHelper. The fields become com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. I write ImageLoader fully qualified rather than importing it, which avoids a clash in case the file refers to another ImageLoader. The call becomes displayImage with the same four arguments, so behaviour should not change. The local-path branch stays the same. PhotoLoadListener is passed as the fourth argument, so it still needs a look. Its callbacks probably have to be renamed to the ImageLoadingListener ones, as FleaMarketAdapter does with onLoadingStarted, onLoadingFailed and onLoadingComplete. A quick check should confirm that a remote photo loads with the progress bar hidden once loading finishes.